The PNR status screen misreports in three ways. When the HTML form source returns a page with no status tables, or every request fails, the screen shows empty fields with no error instead of the usual server-error dialog. When a source reports the chart as not prepared ("false", "No", or text saying "not"), the screen still says "Chart Prepared". And if the user leaves the screen before a slow fetch ends, the result handling still runs, so a dialog can appear on a closed screen. Failures should be reported, the chart label should be right, and a left screen should stay quiet.

Today the fetch starts in onCreate through FetchTask on the thread-pool executor. The result goes into a local variable marked @SuppressWarnings("unused"), so nothing keeps the task. FetchTask has a fetchFailed flag, and the doc comment says the HTML path never sets it. That path retries connection.post(), and if every try throws, doc stays null. The parsing block after it sits in a try whose catch is empty. So a null doc, or a page with fewer than two tables, probably throws inside that block and is silently absorbed. onPostExecute then fills the views with empty strings and shows no dialog. The chart label tests only whether chartPrepared is null, so any string the source returns, including "false", selects the prepared label.

For the HTML failure, I set fetchFailed = true in that empty catch. That sends the HTML path to the same server-error dialog the JSON paths already use, and I don't need a second way of reporting errors. I will update the flag's doc comment and the comment next to code = 1 so they describe the new behaviour. I still need to check that a real page with two or more tables gets through the parsing block without throwing, so a good result is never reported as a failure.

For the chart label I keep the null check and also reject values matching, case-insensitively, "false", "no", or any text containing "not" as a whole word. A missing value, a false flag, or a phrase like "Chart Not Prepared" then gives the not-prepared label. Text like "Chart Prepared" or "true" still gives the prepared one. The word boundary keeps words that only contain the letters "not" from matching.

For the closed screen, I keep the task in a public field, fetchTask, and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so no dialog is built. The field is public so a test can reach it, like the other fields here. Tests should pin down three things. First, an unknown PNR on the live HTML form shows msg_server_error. Second, an activity destroyed while its request hangs on a silent local socket leaves no dialog once background work finishes. Third, a not-prepared source now shows "Chart Not Prepared". The old test that expected empty fields and no dialog must change.